When the convert settings view is created a second time while playback is not finished, the format list loses a format it should keep. Each recreation removes one more entry, and applyEdit then maps the selection to the wrong format. Only "3GP" should ever be dropped.

The `formats` list is an instance field initialised once per fragment, but setupViews runs every time the view is built. When `playerManager.isCompleted()` is false, it calls `formats.remove(4)`. The first time, index 4 holds "3GP". On a later view creation with the same fragment, "3GP" is already gone, so index 4 is whatever format moved into that slot, and that format is silently lost. The spinner then shows a shorter, wrong list. Because applyEdit maps the selected index back to a name, the user can also end up converting to a format they didn't pick.

Removing by value with `formats.remove("3GP")` is idempotent: on the second pass it finds nothing and leaves the list alone. I prefer this to rebuilding the list in setupViews because it is the smallest fix. The MusicLibraryFragment list has the same kind of repeat-view duplication, and clearing it before loading is the fix there. I'll update the field comment, since index 4 no longer needs to stay "3GP". A test should recreate the view twice while not completed and check that only "3GP" is missing and the remaining order is unchanged.